The handlers in ScaleDataParser for the "0A" (Wi-Fi SSID) and "0B" (Wi-Fi password) messages use local variable names that do not say what they hold: `data2`, `stringFiled2`, `Filed3String`, `Fileld2`, `SN` and `macString`. Several are misspelled. `macString` actually holds SSID text, and `SN` actually holds the total piece count. Anyone reading or changing the multi-piece reassembly has to work out from scratch which value is the total, which is the index, and which is the payload. Please give these locals descriptive names. The parsing behaviour should stay exactly the same.

Both branches do the same job. From the hex string they take the payload, which runs from character 8 up to the last byte. They take the total piece count from characters 2–3 and the zero-based piece index from characters 4–5. Adding one to the index makes it one-based. A piece numbered 1 or lower clears the buffer. The decoded text is appended to `ssidBuffer` or `passwordBuffer`. When the count equals the piece number, the listener fires. The logic is correct, but the names work against the reader. `stringFiled2` holds the total and `Filed3String` holds the index, so the "2" and "3" don't match their roles. `Fileld2` is the one-based piece number. `SN` sounds like a serial number but is the total. `macString` in the SSID branch holds decoded SSID text, not a MAC address.

The fix is a pure rename. The raw hex pieces become `pieceHex`, `totalHex` and `indexHex`. The parsed values become `pieceNumber` and `pieceCount`. The decoded SSID fragment becomes `ssidPiece`. I'm keeping `passwordString`, since that name is already accurate. It's tempting to pull the shared substring and counting logic into one helper, because the two branches are nearly identical. I'm not doing that here. The branches do differ: the SSID branch skips decoding an empty payload, and the password branch decodes unconditionally. Merging them would force me to decide whether to align that behaviour, and that's a separate, behavioural question. A rename should leave it alone, empty-payload asymmetry included.

The existing comment in the SSID branch already explains the one-based numbering in terms of total and index. It reads naturally once the names match, so it can stay unchanged. The Chinese comment marking the last piece and the log message also stay the same. All the renamed variables are locals inside their own `else if` blocks, so nothing outside these branches should need to change. I'll still do a quick search of the file to make sure none of the old names are shadowed or reused nearby.

Since behaviour must not move, tests should pin down the existing reassembly. A single-piece SSID with total 01 and index 00 should trigger `monitorConfigSsid` once. A two-piece sequence, total 02 with index 00 then 01, should produce the concatenated string and fire only on the second piece. An empty SSID payload on the final piece should still complete the sequence. The same multi-piece cases should be covered for the password path and `monitorConfigPassword`.